The drawer search bar composable no longer builds against the reworked search stack. Its keyboard-padding helper has moved into the search components package. The view model now exposes its state and query handlers under different names. The essential-search helper no longer offers a controller to activate. The bar should compile again and behave as before: it shows the current query, updates it, cancels essential search through the reset action, tracks whether the keyboard is open, and tells the search-bar UI state when the field gains focus.

Today DrawerSearchBar reads searchVM.uiState and passes searchVM::onQueryChanged and searchVM::cancelEssentialSearch into MorphingSearchBar. It builds keyboard padding with searchbar.rememberKeyboardPaddingState, using an onPaddingChange argument, and watches isKeyboardOpen. On focus it calls essentialSearchHelper.controller.activate(). Neighbouring code is moving off the controller and repository objects onto searchBarUiInfo, with calls such as clearSearchFocus, setFocusRequested, delayFocus and reset. So these references here probably no longer resolve.

I want to rename rather than wrap. The state flow becomes searchUiState, the query setter becomes setQuery, and cancelling essential search maps to resetQuery. The keyboard helper is now imported from app.search.components. Its callback parameter is updateCallback and its flow is isKeyboardOpen's counterpart, imeVisible. The focus lambda becomes searchBarUiInfo.onSearchFocusGained(), which fits how the controller and SearchBarController now drive focus through searchBarUiInfo. I could add shim methods on the view model under the old names, but then two vocabularies would live side by side, and the other call sites are already moving over. The positional argument order to MorphingSearchBar stays the same, so nothing else in this call needs reshuffling. The scrim drawing and the onSearch handling also stay as they are.

I still need to check a few things. Does resetQuery actually leave Essential query state, the way cancelEssentialSearch did, or does it only clear text? Does onSearchFocusGained cover what activate() used to do? Does imeVisible emit the same values isKeyboardOpen did? A test should pin these down. Typing should update st.value.query. The cancel action should move queryState out of SearchQueryState.Essential. Focusing the field should reach searchBarUiInfo. The scrim should follow the keyboard-open state.